The class in app.relocation that acts as the bring-into-view responder modifier node is called RenderNode. That name suggests something graphics-related and misleads anyone reading the relocation coroutines and rect lambdas. The class should be renamed to say what it actually is, and every use should follow.

RenderNode extends Modifier.Node and implements BringIntoViewParent and LayoutAwareModifierNode. Its static findCachedSnapshot maps a provided rect into the node's own space, and it returns null unless the node is attached and dirty. So the class is a bring-into-view responder node, and the name RenderNode says nothing of that. I'll rename it to BringIntoViewResponderNode instead of adding a wrapper or an alias. Keeping two names for one node would only spread the confusion. No behaviour changes.

The rename touches several places. The file moves, and the class declaration and the findCachedSnapshot parameter get the new name. BringChildIntoViewTask has a node field and constructor, and so do BringIntoViewTask and LocalRectLambda. LocalRectLambda also has its invoke call and header comment to update. DownloadSaver needs its create cast, its invokeSuspend local, its launches and its constructor changed. I'll grep for any other remaining RenderNode references. The project just has to compile, and the existing bring-into-view tests should still pass without changes.